Several activities look up their views and match click IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. FirstEnrollementActivity is one of them, and MyCommonCategoryActivity, MCCSpendingActivity and PortfolioDetailsActivity are others. All view-ID references should use `R.id`, so the activities resolve the same layout IDs through the usual resource class and build consistently across the project.

FirstEnrollementActivity imports `R.ViewIds` directly. In `initViews` it uses that class to find the monthly and other income inputs, the progress layout and the next button. `onClick` also switches on `ViewIds.tvNext`. Other activities use the fully qualified `R.ViewIds.*` form for back buttons, search inputs, headers and swipe-refresh layouts. Android's standard resource class for view IDs is `R.id`. Going through a differently named nested class ties these activities to something unusual. It is unclear why it exists, and it probably has to stay in step with the real IDs by hand. I want every lookup and every switch case to go through `R.id` instead.

The change is mechanical. In this file I drop the `R.ViewIds` import, since `R` is already imported, and swap each reference to `R.id` with the same field name. The same happens in the other activities, including the popup lookup in PortfolioDetailsActivity. One edge case is the `switch` in `onClick`. A case label must be a compile-time constant, so `R.id.tvNext` has to be usable there the way the old constant was. That probably holds if the module generates final IDs, but it is worth confirming. The ID names like `etmonthlyIncome`, `etOtherIncome`, `progressBar` and `tvNext` must all exist in the layouts under `R.id`. I still need to search the whole project for any remaining `ViewIds` reference before anything that defines it goes away. A good check is that the project compiles and that tapping Next still reaches the `tvNext` branch.